Several Robolectric screen tests each carry their own copy of the same sign-in script and a private constant for the splash activity's class name. These copies can drift apart, and any change to the login screens means editing every one. The tests should share one sign-in path that takes a mobile number and an OTP.

In EditCourseTest, signIn() opens KSplashActivity by class name through a private SPLASH constant and waits 2500. It then types the mobile number into et_mobile and taps btn_continue, waits 1500, types the OTP into et_otp, taps btn_submit, and waits 3000. EditProfileTest, CourseSettingsTest, RecommendCourseTest, UserProfileTest, SettingsTest and StudentHomeTest repeat these same steps, and StudentHomeTest already passes different credentials. Since every one of them extends ScreenTest, I'm moving the steps into a single signInAs(mobile, otp) helper there, with the same waits and view IDs, so callers keep exactly the behaviour they have now.

After that, EditCourseTest's signIn() calls signInAs("9000000001", "1234") and still sets signedIn = true. The SPLASH constant and the EditText import are no longer needed here. Intent is probably still used elsewhere in the file, so that import probably stays, but I'll check. The existing EditCourseTest tests should keep passing unchanged, which proves the shared helper reaches the same screen state as the old copy.